The training hours screen no longer compiles against the updated navigation library and the reworked program view model. It needs to build again without changing behaviour: entering hours, validating them, storing them on the shared program view model and showing progress.

Right now this fragment imports navGraphViewModels from androidx.navigation.fragment. With the upgraded navigation dependency, that delegate resolves from androidx.navigation instead, so the old import fails. The same import breaks in the other fragments that share a nav-graph-scoped view model. The program view model also now exposes training hours as a mutable trainingHours property rather than a setTrainingHours method. The click listener therefore has to assign the property directly. I am not adding a wrapper setter, because that would only keep a parallel API alive.

The validation path should stay exactly as it is. When the hours exceed the limit, the listener sets the error and returns early. Otherwise it stores the hours, shows the progress bar and disables grpTrainingHours. The inputs still stay disabled in this listener, and I'm not changing that here. A test should confirm that valid hours end up in programViewModel.trainingHours and that exceeded hours leave it unset.